The hidden five-tap gesture on the settings version label, which opens the feedback page, is hard to follow. The field that holds the time since the first tap is named as if it were an end timestamp, and the comment carries a worked example that is tedious to check against the code. The code should read clearly so the gesture can be maintained safely, with no change in behaviour.

Today the listener on tvVersionName records onClickStartTime when onClickCount is 0. It then stores System.currentTimeMillis() minus that start in onClickEndTime and compares it against 5000. If the value is greater than 5000, it resets the count and restarts the window. So the field is a duration, not an end time, and its name misleads anyone reading the check. I will rename it to onClickElapsedTime and keep the comparison, the threshold and the reset exactly as they are. The comment's tap-by-tap example depends on the else branch's counting, and it is easy for it to drift. I will keep only the rule itself: the first tap opens a window, and a late tap resets and restarts it without counting. While I am here, I will pass PackageUtils.getVersionName straight into getString and drop the temporary v_name.

The similar tap-counting code in MainFragment, with its 3000 ms window, probably needs the same rename so the two handlers match. That needs a look. A test should pin down three things. A tap at exactly 5000 ms after the start still counts, because the check is strictly greater than. A later tap sets the count to 0 and restarts the window. Five taps in time open feedback.